The chat listener class in the Server package is named PluginManager. That name misleads readers and clashes in meaning with Bukkit's own PluginManager, which the same registration line calls. The class should be renamed to describe what it is, a chat listener, with no change to behaviour.

Right now the main plugin class imports fr.ElsaVio.ColoredChat.Server.PluginManager. It registers an instance of it through getServer().getPluginManager().registerEvents. That class implements Listener and handles chat by cancelling and rebroadcasting each message. So the registration line names two unrelated things "PluginManager": Bukkit's manager and our listener. Anyone reading it has to stop and work out which is which. The fix is a plain rename to ChatListener, which says what the class does. I don't want to fully qualify one of the two names instead, because that keeps the misleading name.

The class file moves to match, and its constructor is renamed the same way. In main, the import and the new PluginManager(this) call switch to ChatListener. The color command registration and its plugin descriptor requirement stay the same. Other references to the old class name probably exist and still need a search. A simple test should check that the plugin enables and that chat messages are still rebroadcast.